The wheel picker carries three features that nothing in our pickers needs: cyclic wrap-around, scroll start/finish callbacks, and tap-to-report callbacks for items above or below the middle. Each one adds branches to the scrolling, snapping, fling and item-building code, and that makes the core behaviour hard to follow and easy to break. Strip the wheel down to what it actually has to do. It should be a bounded list that can be dragged or flung, snaps to the nearest item, and reports changes of the current item to its change listeners. Nothing else should change in how it moves.

Right now `WheelView` has an `isCyclic` flag that affects almost every movement path. `setCurrentItem` wraps out-of-range indices with a modulo instead of ignoring them. The item-building loop skips clamping `first` and `last` to the adapter range and maps each `i` back into range. `doScroll` wraps `pos` and leaves `scrollingOffset` unclamped. `justify` lets the snap target go past either end. The fling loop in the scroll computation turns off its end check when the wheel is cyclic. On top of that come two listener lists. `startScrolling` runs from `onScroll` and `onFling`, and `finishScrolling` runs from `justify` and when a justify animation ends, and between them they toggle `isScrollingPerformed` and notify `OnWheelScrollListener`. The `ACTION_UP` branch in the touch handler relies on that same flag to turn a tap off-centre into an `OnWheelClickedListener.onItemClicked` call.

I'm removing all three rather than hiding them behind defaults. With cyclic mode set to false permanently, the conditionals would stay in place and readers would still have to reason about both modes. Deleting them turns each path into the single bounded case. `setCurrentItem` just returns when the index is out of range. The item range becomes `Math.max(currentItem - half, 0)` through `Math.min(currentItem + half, count - 1)`, and the adapter receives `i` directly. `doScroll` keeps its two clamping branches for `pos < 0` and `pos >= itemsCount`, and always limits the offset to one item height in either direction. `justify` only picks a neighbouring target when that neighbour exists, and `atEnd` depends only on the item height and the current position. The comments describing cyclic behaviour and negative `itemsFirst` need to be updated to match.

The scroll listeners and `isScrollingPerformed` have to be removed together. The flag exists only to pair start and finish notifications and to gate the tap detection. Once both consumers are gone, `startScrolling` has nothing to do. `finishScrolling` did one other useful thing: it always called `invalidate()`. That matters at the two places where scrolling settles, in `justify` when the distance is zero and in the fling loop when a justify animation finishes. I'll replace those calls with a plain `invalidate()` so the final frame still gets drawn. Removing the `ACTION_UP` case entirely means an up event just falls through to the gesture detector and the action check that follows, which stays as it is. `isValidItemIndex` only served the tap logic, so it goes too.

The public API shrinks: `setCyclic`, `isCyclic`, `addScrollingListener` and `addClickingListener` disappear, along with the imports of the two listener interfaces. I still need to search the project for any caller of these four methods. I expect there are none, but a remaining call would break the build. The `OnWheelScrollListener` and `OnWheelClickedListener` interface files probably end up unused. I'll leave them for now and check whether anything else refers to them before removing them separately.

A few edge cases deserve care. With an empty adapter or a zero item height, the existing early returns still apply. Near the ends, dragging should still reveal at most one item's height of empty space beyond the first or last item, and the snap should return to the end item instead of moving past it. A fling that reaches either end should still be stopped with `forceFinished`, and then justify. Because the offset is now clamped on every `doScroll` call, the end check can compare against `itemH` exactly, as it already does.

For tests I want to cover the following. `setCurrentItem` with -1 or `getItemsCount()` leaves the current item unchanged and fires no change event. A valid new index fires `OnWheelChangedListener` exactly once. Dragging past the first or last item leaves the current item at the end and keeps the offset within one item height. After release, the wheel snaps to an offset of zero or to the adjacent valid item. A hard fling toward an end stops on the end item. A tap followed by release without movement no longer triggers any callback.